The three reader-factory constants, for the default readers, notify-mode-changed and flagged readers, currently live on ActionDispatcher even though they are DispatchReaderFactory instances. They should sit with the class they instantiate, so ActionDispatcher only holds its own kinds and stays focused on the RxJava interfaces it implements.

Today ActionDispatcher declares DEFAULT_READERS, NOTIFY_MODE_CHANGED and FLAGGED_READERS as static DispatchReaderFactory fields with kinds 0, 1 and 2. DispatchReaderFactory exists precisely to hold the two methods that serve ExoPlayer internals, so that ActionDispatcher can implement the real RxJava interfaces. Keeping those constants on ActionDispatcher still ties the two classes together. It also clutters a constant list that is otherwise its own kinds and DispatchAction kinds.

I'll move the three fields onto DispatchReaderFactory with the same names and the same kind numbers, 0, 1 and 2. I'll also widen its class comment to say it carries the constants of its kinds. Moving them rather than leaving forwarding aliases keeps one home for each constant. Every reference through ActionDispatcher, such as ActionDispatcher.DEFAULT_READERS, then needs to be repointed to DispatchReaderFactory. I still need to search for those call sites. A test should check that each constant reports the expected kind.